Several Robolectric test classes that extend AppTest each fetch the preset DAO from Koin on their own, either as a private property or as a local variable inside a test. This repeats the same boilerplate and imports. Tests should be able to reach the DAO from the shared base class, the same way they already reach prefs.

AppTest already exposes prefs as a getter that resolves AppPreferences from GlobalContext on each access. PresetListTest instead keeps its own private presetDao getter. StartTest and OscillatorsScreenTest pull PresetDao from GlobalContext inside individual test methods. Each of those files imports both PresetDao and GlobalContext only for that. I'll add a presetDao property to AppTest shaped like prefs: a getter, not a stored value. Koin's context is probably started and stopped per test, so caching an instance at construction could hold a stale or unavailable object. Resolving lazily on each access avoids that.

With that in place, I remove the private property from PresetListTest and the local vals from StartTest and OscillatorsScreenTest, along with their now-unused imports. The tests keep referring to presetDao by the same name, so their bodies stay as they are. No new test is needed. The existing ones should still compile and pass unchanged against the inherited property.